In the cover picker's thumbnail strip, a late first-frame result overwrites thumbnails that later frames have already supplied. If frame 0's callback arrives after others, the strip ends up showing the first frame in slots that had their own images. The first frame should only be a placeholder for slots still empty. Frames that have already arrived must keep their own images.

Today `fillBitmaps` treats index 0 specially: it loops over the whole array and assigns the bitmap to every slot, no matter what is already there. Any other index writes only its own slot, and a null result is dropped. The frames come back through asynchronous `onCompletion` callbacks, and nothing in this method assumes they arrive in order. So if a later slot lands before slot 0, the loop stomps it. The strip then shows a repeated first frame where a real thumbnail had already been. I could try to enforce ordering or track whether any real frame has arrived. The smallest correct rule is local, though: when index 0 arrives, write slot 0 unconditionally and fill only the slots that are still null.

Slot 0 itself is always replaced. A null bitmap still leaves everything untouched. Index 0 still triggers the full `notifyDataChange`, because it may have filled many empty slots. Other indices still refresh only their own item. I update the comments, including the Chinese one, to say "slot 0 and every empty slot". The `CoverPicker` class has its own `fillBitmaps` with the same overwrite-all loop, so it needs the identical guard and matching comment updates.

A test should deliver index 2 and then index 0. Slot 2 must keep its own bitmap, and every other slot must show frame 0. A second test should deliver index 0 first, then later indices, and check that those later results still replace the placeholder.